The settings implementation classes in com.fenrivel.novel.ssconfig.settings, such as the reader default line space, detail view, default font and detail time configs, still compile against the old app.framework.settings.core packages and the old ServiceLocator. The project is moving to the app.lib.settings.sdk loader and the lib.infra.common ServiceManager, so these classes no longer line up with the settings stack the app uses. Each class needs to use the new library while keeping its current behaviour: cache lookups, exposure recording, the version-marker and migration logic, and the writes to storage.

Today IReaderDefaultLineSpaceV452Config$$Impl gets its ExposedSettingsManager through a create call and its IEnsure through ServiceLocator.get. Every getModel call reports the key "reader_default_line_space_v452" through recordAccess, even on a cache hit. The update path reads an int marker under the long per-class key and compares it to -807117595. If they differ, it pulls an entry from AppUtils.getCacheEntry. It writes the marker unconditionally when the manager's enabled flag is off. When the flag is on, it writes the marker only if an entry came back. A Throwable still marks the key when an entry exists, and reports to iEnsure if that is non-null. Otherwise the code checks isStringEqual, or tries a one-time import through DefaultSettingsLoader, guarded by wasImported and markImported. Finally it reads jsonObject and content from the update and writes the content string into preferences.preferences.

The need is not a logic fault. The library this class depends on has moved. Its types now live under app.lib.settings.sdk.loader.model and app.lib.settings.sdk.loader.impl, and the service registry is now lib.infra.common.settings.service.registry.ServiceManager. Members on the same concepts carry new names. The manager is obtained with getInstance and records exposure with markExposed. The flag is useOneSpForAppSettings. The marker is read and written with getVersion and setVersion. The import guard is isMigrated and markMigrated. The update exposes json and token, and the preferences wrapper holds its store in prefs.

I'm renaming call sites one to one rather than adding an adapter that keeps the old names over the new SDK. A shim would add a layer that has to be kept in step with the library, and these classes are all alike anyway. The sibling configs for detail view, default font and detail time get the same mechanical edits, and further settings classes in the package probably need them too. Keeping the control flow identical means the comments about retry and marking still hold without rewording.

One mapping needs care. The old else-if called isStringEqual with the key and an empty string, and the new call is isTokenChanged with the same arguments. The names read as opposites, so before relying on it I have to confirm in the SDK which boolean isTokenChanged returns. Otherwise the branch that re-reads the cache entry could fire in the wrong case. I also want to check that getVersion returns a default that is never equal to the marker constants when nothing is stored, as getInt did. I need to know whether getInstance hands back a shared manager rather than a fresh one, and whether ServiceManager.getService can still return null, since every iEnsure use stays guarded.

Other pieces must move together. Anything that constructs these $$Impl classes or passes in KeyValueStorage and SettingsUpdate instances must use the new package types, or the build breaks. The AppUtils.putStringPref call now receives preferences.prefs, so its parameter type should match whatever prefs is.

A test should pin down the retry behaviour. With useOneSpForAppSettings on and a null cache entry, no version is set and the next call fetches again. With it off, the version is set at once. When an entry is loaded, the JSON under the key lands in storage, apply runs, and the token is written under the per-class key. getModel should call markExposed on every invocation, cache hits included. The migration load should run at most once per key unless it throws.